Several Robolectric test classes each repeat the same code to fetch the status notification with id 1 from the NotificationManager shadow. The tests should read that notification through one shared lookup, so the notification id and lookup live in one place and the duplicated imports go away.

Right now MoneyTransferTest and PaymentsTest each have their own private static notification() helper. Both cast the NOTIFICATION_SERVICE system service to NotificationManager and call getNotification(1) on its shadow. OtherScreensTest writes the same expression inline after pressing "Recharge". That is three copies of the id 1 and the cast, plus NotificationManager and Context imports in each file. All three classes extend AppTestBase, which already holds shared helpers such as lastToast() and has context() available, so the base class is the natural home for a single protected static notification().

I'll add that helper to AppTestBase. AppTestBase then needs the Notification and NotificationManager imports. It already imports Context. I'll delete both private copies, replace the inline lookup in OtherScreensTest, and drop the now-unused NotificationManager and Context imports from the three test files. Notification stays imported in those files because they still hold a Notification local. The helper can return null when nothing has been posted yet, and I'll note that in its doc comment. Callers that check the notification arrives only after a delay depend on that null. This is a pure refactor with no behaviour change, so the existing assertions on contentIntent and the delay check are the tests that pin it down.